Several classes have moved to new packages. ViewClickBinder now lives under the base util package, ApiRequest under request, and UserManager under manager. This adapter still imports them from their old locations, so it no longer compiles. Its imports need to match the new layout so the app builds again.

This adapter imports ViewClickBinder from com.zendador.base.view, ApiRequest from com.zendador.ybrenstore.network, and UserManager from com.zendador.ybrenstore.user. Those classes now sit in com.zendador.base.util, com.zendador.ybrenstore.request and com.zendador.ybrenstore.manager. The other callers move the same way, and some of them also pull RequestModule and RequestType in as nested members of request.ApiRequest. This file uses only ApiRequest itself, so a straight package swap is enough. The alternative would be to leave aliases or forwarding classes in the old packages. That would keep two homes for one class, and the rest of the codebase is already being pointed at the new paths, so I won't do it.

The usages in the body stay as they are. Only the import lines change, because the simple names are unchanged. Other imports, such as checkLogin, ToastHelper and YBRRequestInstance, keep their current packages. The real check is that the module compiles. I should also search the project for any remaining imports from the old network, user, account and base.view paths.